Form uploads garble any non-ASCII text. When the JSON params or a file name contain Chinese, for example a nickname like "车主" or a photo called "我的车.jpg", the server receives broken characters instead of UTF-8. A failed or interrupted upload can also leave the file being read open. Separately, the home-country check can hang for a very long time on a slow network, because its timeout works out to thousands of seconds rather than a few. Uploads should carry params and file names intact as UTF-8, always release the file, and the country check should give up after about five seconds.

In the multipart form upload, the JSON params and each part's Content-Disposition line go through DataOutputStream.writeBytes. That method writes only the low byte of each char. Anything outside Latin-1 is therefore cut down to one meaningless byte, and even Latin-1 characters arrive as single bytes rather than UTF-8. The key name and the file name sit on the same Content-Disposition line, so a Chinese file name breaks just as a Chinese nickname in the params does. The fix is to encode those strings explicitly with getBytes("UTF-8") and hand the bytes to write. The boundary lines, the static Content-Type line and the bare CRLFs can stay on writeBytes. They are fixed text, and the boundary is probably ASCII too, so their output does not change.

The file copy loop opens a FileInputStream and closes it only after the loop finishes normally. If ds.write throws mid-upload, or Thread.sleep(5) is interrupted, close is never reached and the descriptor leaks. I'll wrap the read loop in try/finally so the stream closes on every path. The loop body itself stays the same: the 2048-byte buffer, the progress calculation scaled to 0.9, and the per-chunk sleep. This matters more now that an interrupt is treated as cancelling a request in HttpRequest's retry sleep, so interrupted uploads become a normal path. How HttpUtil handles the InterruptedException from the sleep further up still needs a look, but the stream no longer depends on it.

isAtHome passes 5000 to httpGet for both the first lookup and the fallback. httpGet treats that number as seconds and multiplies it by 1000, so each attempt could wait 5,000,000 ms. I could change httpGet to take milliseconds instead. However, its other callers probably rely on the seconds convention; the form upload, for instance, is called with 5. Changing the unit would quietly alter every caller, so I'll fix the two call sites to pass 5 and correct the doc comment to say 5 seconds, 5,000 ms. The country matching logic stays as it is.

Edge cases: a file name or params made only of ASCII produce exactly the same bytes as before, so existing uploads are unaffected. Null entries and non-file entries are still skipped by the existing checks, and the stream is only opened inside the isFile branch, so the finally block never sees a null stream.

A test should start a local HTTP server that reads the request body as UTF-8 and echoes it back, with CRLF replaced by a visible marker so the echo stays on one line. It should upload a small file named "我的车.jpg" with params {"nickname":"车主"}. It should then assert three things: the status is STATUS_SUCCESS, the echoed body contains the params framed by line breaks, and it contains filename="我的车.jpg". Using Robolectric gives the test a cache directory to write the file into.